The measures list with embedded maps keeps its own lookup from row views to measure items for the whole life of the adapter. This holds extra references to inflated rows and keeps a second copy of state the views could carry themselves. I want each row's map to find its measure from the row itself, with polygons still drawn for the right item.

Right now getView inflates a row when needed, calls setMap, and then records the row's item in the rowItems HashMap keyed by convertView. When the map finishes loading asynchronously, onMapReady looks the item up with rowItems.get(view) and passes it to addPolygon. The put runs on every getView, so the entry follows recycling. But the map holds strong references to every row view, and it is one more piece of state to keep in step. Views can carry this themselves through tags, which is simpler. I can't use the row view's own tag, because onMapReady already stores the GoogleMap there with view.setTag, and other code probably reads that. So I attach the item to the map view found through R.id.mapview, and in the callback I read it back from mapView.getTag() and cast it to MeasureListModel. I still need to check that mapView in setMap is that same child view.

Because the tag is read when the callback runs, not when setMap is called, a recycled row whose map becomes ready late still draws the polygon of the item it currently shows. The tag is set after setMap, but onMapReady is asynchronous, so the tag should be in place by then. With the tag gone, rowItems has no other users and can be deleted. A test should scroll a list long enough to recycle rows and check that each map draws its own item's polygon.